An empty string among the command-line arguments makes the parser throw, whether it appears as a positional argument or as the value of an option. Empty strings are legitimate input, so the parser should accept them: as the option's value after an option, otherwise as a positional argument.

When an option prefix is configured, the parsing loop in ArgsL reads arg.charAt(0) to decide whether an argument is an option or a positional one. When a value-taking option is followed by another argument, it checks args[i + 1].charAt(0) against optionPrefix_ to decide whether that argument is the option's value. An empty string makes charAt(0) throw StringIndexOutOfBoundsException. The next-argument check appears in two places: the plain option branch and the later branch around line 712. Both need the same guard. An empty string cannot begin with the prefix, so I treat it as non-prefixed. For the current argument, I map empty to 0 so it falls into the positional path. For the lookahead, an isEmpty() short-circuit lets it be consumed as a value.

The test should pass "-p", "" so that getAll("p") picks up "" next to the quoted "c d". A trailing "" should land as positional argument 0. This shows both paths, and the parse should still return true.